Device's persistence code carries more boilerplate than it needs: imports used only for a mode constant and for spelling out the map-entry type when listing stored devices. Trim it down so the class reads leaner, without changing how devices are saved or listed.

Right now prefs() opens the "device" SharedPreferences with Context.MODE_PRIVATE. That is the only reason Context is imported. getAll() walks prefs().getAll().entrySet() with an explicitly typed Map.Entry<String, ?>, which is the only use of the Map import. MODE_PRIVATE is the constant 0, so passing 0 directly opens the same private file. Switching the loop variable to var lets the compiler infer the entry type, since the project already relies on var elsewhere. Both imports can then go. I am not touching the Long cast or the Device constructor call, so every key and value is read exactly as before.

This is tidying work, and it goes along with a similar slimming of the TaskDispatcherTest tests. Nothing here should change behaviour. Any check should confirm that a saved Device comes back from getAll() with the same key and Long value. It should also confirm that the preference file is still the one named "device".